HomeViewModel still reads the session's site through the old app.session.SiteInfo type. UserSession.site now holds a notifications2.Info, so the view model has to follow that type to keep compiling and working. It needs to pick up the site's host just as before.

Right now HomeViewModel builds its facet controller and then reads userSession.site into a local typed as app.session.SiteInfo. From that local it takes site.host to get a Host. UserSession lives in notifications2, and its site is now a notifications2.Info. Test support already constructs sessions as new UserSession(user, new Info(host, organisation, clientId, redirectUrl), ...). So the old SiteInfo import and the local's declared type no longer match.

The fix is to import notifications2.Info in place of SiteInfo and type the local as Info. Everything after that keeps reading site.host unchanged. I could drop the local and read userSession.site.host directly, but keeping the named variable leaves the surrounding code intact. Other users of SiteInfo across the project probably need the same treatment and still need a look. A test built on the session stub should check that the view model picks up the session's Host from its Info.